Search results include weak matches that should be filtered out. A book matching only one word of a two-word query, such as "treasure island", still appears. Results scoring well below the best match should be dropped, so that only strong matches remain.

The scoring step builds scoredCandidates as ColorPair entries of candidate and total score. It sorts them with sortedWith and a ReverseComparator, which probably orders them best-first. It then reads the cut-off base from lastOrNull of that list, so the threshold is taken from the lowest-scoring entry. Measured against the worst score, almost everything passes, and partial one-word matches survive. The fix is to take firstOrNull instead, so the cut-off becomes relative to the best score. An empty list still gives 0.0. I prefer this to re-sorting in the other direction or computing a max, because the list is already ordered and the filter loop over sorted stays as it is.

A test should assert that "treasure island" returns only book 132. A book matching one of the two words scores below 45% of the best match and must be excluded. The existing assertions, for example that "alice wonderland" returns 107 and 108, should still pass.